In SearchFragment, the field that holds the placeholder text for the search box is called searchText. Its value is only ever used as the hint, and the name reads like the user's typed query. The name should say what it is, so readers don't confuse it with the entered text or with binding.searchText.

SearchFragment keeps a private String called searchText. When the view is set up, it is passed to binding.searchText.setHint if it is non-null. The only use visible here is as a hint. Sharing the name with the EditText binding, binding.searchText, makes code like binding.searchText.setHint(searchText) read as if the field held the user's entered query. Renaming the field to searchHint removes that confusion. The binding view keeps its name, since that comes from the layout and renaming it would reach beyond this class.

This is a pure rename with no change in behaviour. The null check stays, so no hint is set when none was supplied. Any other place in the class that assigns this field, probably a setter or argument handling, must switch to the new name so it still compiles. The field is private, so nothing outside the class depends on it, but I still need to check the rest of the file. A test only needs to confirm that a supplied hint still shows as the EditText hint and that a null one leaves the default in place.